In the chat screen's activity, the text-change watcher on the message input has a confusing, stuttering name that says nothing about its job. The session-ID helper also builds its result in a roundabout way. Tidy both so the class reads clearly, with no change in behaviour.

The session-ID helper appends nine random digits to a builder. It then wraps the builder in a new String held in a temporary local before returning it. Calling toString on the builder gives the same string directly, so the local and the extra constructor call add nothing. The inner TextWatcher class is named ButtonBtnWatcher, which repeats itself. Since it watches the message edit text, it probably exists to toggle the send button, so I'll rename it SendButtonWatcher. That also fits the naming clean-up I'm doing in the Alipay result, custom service and Uaa helpers.

The class is package-private and inner, so the only reference I need to update is the addTextChangedListener call in initViews. It's still worth a quick search for other uses. Its beforeTextChanged body and the rest of the watcher stay untouched. No test should see any difference: the session ID is still nine digits, and typing in the input should still trigger the same watcher callbacks.